Some Hilt activities, including the chain search-user screen, still extend the old `BaseVbActivity` base and rely on the short `@AndroidEntryPoint` form. The project probably no longer builds that way. They should use the shared `AppActivity` base so that they compile and their injected view models still work.

Today `ChainSearchUserActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseVbActivity()` directly. The short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and the project probably cannot rely on that. `BaseVbActivity` is also used inconsistently: some screens extend it with no type argument and others pass a binding type, so it looks like the base being dropped.

I will use the explicit form instead: `@AndroidEntryPoint(AppActivity::class)` with the class extending the generated `Hilt_ChainSearchUserActivity`. Hilt then generates that base on top of `AppActivity`. This needs no bytecode rewriting and matches what I'm applying to every other Hilt activity.

Moving to `AppActivity` means I still need to check that its hooks, such as `getLayoutView` and `initView`, have signatures these overrides match. The room screen already needs `View?` changed to `View`, so similar small fixes may be needed elsewhere. A test should confirm that the project builds and that the search screen opens with its view model injected.